When the billing service disconnects, the upgrade screen is never told. The handler only asks the old billing manager to reconnect. The screen's view model should get its existing disconnection error instead, so it falls back to its defaults rather than waiting on a connection that may not come back.

Today `ReconnectBilling` holds a `BillingManager`, and its `invoke` only calls `manager.reconnect()`. The upgrade flow's package, `app.billing`, already has `disconnectionErrorContinuation`, which takes its view model, `SuperGroWithUpgradeViewModel`. That function logs "Sending error effect due to disconnection" and sends `ConversationDefaultsContinuation` through the billing interactor. Nothing reaches it from the disconnection callback, because it is private. I'll make the class take the view model and call that continuation. I prefer this to copying its logging and send into the class, because then the behaviour lives in one place. The function then has to become `internal`.

`RetryBillingSetup` gets the same treatment with `setupFailedContinuation`. The dispatcher has to treat its receiver as the view model. It should implement `BillingClientStateListener` through `onBillingServiceDisconnected` and `onBillingSetupFinished`. The `completion` and `scope` parameters stay unused. The dispatcher's comment that reconnection runs in the manager's scope probably needs another look. A test should check that invoking `ReconnectBilling` sends `ConversationDefaultsContinuation` on the interactor and logs the message.